In EventFragment, the accessor for a single item is named getItem2, which is unclear and reads like a leftover. The setItems parameter is called localItems, which does not fit what it holds. Both should read naturally, so that callers and readers can tell what they are for.

EventFragment keeps its data in items, a list of string lists. setItems clears that list and then calls addAll with the argument. Because of that order, a null argument leaves the list empty and then throws, and the comment says so. getItem2 simply returns items.get(position), so a position outside the list throws IndexOutOfBoundsException. The "2" suffix says nothing about what the method does. The parameter name localItems suggests a local copy rather than the incoming replacement data. I am renaming the method to getItem and the parameter to newItems, and updating the comment that mentions the parameter. Behaviour stays the same: the method still clears first and still throws on a bad index.

I considered adding getItem as an alias and keeping getItem2, but that only leaves two names for the same thing. Any callers of getItem2 elsewhere still need a look, because they have to move to the new name. I should also check that getItem does not clash with a method inherited from Fragment. A test should pin down that getItem returns the list at a valid position and throws for an out-of-range one, and that setItems replaces the previous contents.